In the recorder screen, the AMap location client keeps running after the screen closes. Each new location request also starts another client while the old one is left behind. Failures of the nearby-place search vanish silently. The client should be torn down properly, and search errors should be visible in the logs.

Right now `toGetLocation` creates a fresh `AMapLocationClient` on every call and assigns it to `mlocationClient`. Any earlier client is overwritten without being stopped, so repeated calls leave orphaned clients still holding location updates and listeners. Nothing tears the client down when `RecorderActivity` goes away either, so it probably keeps a reference to the activity and keeps firing callbacks. The fix is to stop and destroy any existing client before creating a new one. I'll also override `onDestroy` to stop, destroy and null the client before calling super. Null checks cover the case where location was never requested. Moving the client to a single lazily created instance would also work, but the per-call option setup makes the simplest change a clean-before-recreate.

The nearby search callback's `onError` is empty, so failures give no signal at all. I'll log them with `Log.e` and include the exception, which needs `android.util.Log` imported if it isn't already. A test should check two things. Calling `toGetLocation` twice should leave only one active client. Destroying the activity should leave `mlocationClient` null, with the previous client stopped.